On the nine-pan lucky wheel screen, the title text never shows the title that the view model holds. It stays empty or keeps the layout's default, and it does not update when the view model changes the title. Also, tapping the bottom panel does nothing, and the close button does not dismiss the mask. The title should follow the view model's observable title value. Tapping the bottom panel should show the mask, and tapping the close button should hide it. Without this, users cannot see the title and cannot open or close the mask overlay.

The binding class currently tracks two observable slots: field 0 for remainingText, which sets bit 0x2, and field 1 for maskVisibility, which sets 0x4. Bit 0x1 stands for the view model itself. In the rebind path, the back button and the pointer image get click listeners when 0x1 is dirty. No other view on the screen gets a click listener. The title text view is not among the ids mapped by sViewsWithIds, and the bindings array stops at index 10. So there is nothing to receive a title.

The title is an ObservableField on the view model, so it needs a real observable registration, not a one-time set. I am mapping the title_text id to slot 11 and raising the mapBindings size from 11 to 12. I keep a typed TextView field for that slot and raise the local field count passed to super from 2 to 3. With the existing scheme, field 2 lands on bit 0x8, because onFieldChange shifts 0x2 by localFieldId. That scheme already handles the new id, so only its comment needs the extra note. The title block runs when either the view model bit or the title bit is set, which is mask 0x9. In that block I call updateRegistration(2, title) and set the text with TextViewBindingAdapter. A null view model or null field gives null text. This follows the pattern the mask visibility block already uses.

The two click listeners depend only on the view model reference, so they belong in the existing 0x1 block next to the back button. They do not need their own observable slots. bottomPanel and closeButton are probably already fields on the superclass, and that needs a check. The view model needs title, showMask and hideMask. Because they are used as click-listener method references, showMask and hideMask must accept a View. If the view model does not have these members yet, they have to be added.

A test should set a view model with a title and check the text, then change the title and check that the view updates after bindings execute. It should check that a null view model clears the text and the listeners. Tapping the bottom panel should invoke showMask, and tapping the close button should invoke hideMask.